Several components that have nothing to do with ambient mode use the ambient controller type from the wear ambient package as a general holder for a callback target. The tile renderer does this for its timeline, update and tile-content listeners, and the same pattern appears in contacts, notification streams, the launcher, weather and remote intents. The dependency is misleading and ties unrelated code to the ambient API. These places should use a neutral, purpose-named holder, with no change in behaviour.

In the tile renderer, three listeners are built by wrapping a target in `AmbientModeSupport.AmbientController`. The timeline listener wraps the `ElapsedTimes` clock, the update listener wraps the renderer itself, and the content-update listener wraps the renderer with a second `null` argument. Those objects are then passed to `TimelineAlarmManager` or used while the tile request is handled on the renderer's executor. None of this involves ambient mode. The controller type is simply carrying a reference, which other files read through the field `a` or call through the method `A` (names whose meaning is unclear). Because unrelated features share this one type, the ambient API gets entangled with code that has no reason to depend on it.

I want a standalone `MultiTargetHolder` that keeps exactly the shape callers use today: a one-argument and a two-argument constructor, the `a` field, and the `A(Bitmap)` helper the icon loader calls. Adding an alias or subclass of the controller would keep the misleading coupling, so I'd rather not. The swap has to be made consistently in every consumer. That includes `TileConnectionTrigger`, `SwitchRunnable`, `TimelineAlarmManager`, the contacts presenter's `screen`, `MigrationStreamManager`, `LauncherItemLoadTask`, `ResourceIconProvider`, `RemoteIntentHandler` and `WeatherHideAnimatorListener`, and all of their constructors and fields, or the types won't line up. Afterwards the `AmbientModeSupport` and `AmbientDelegate` imports here may be unused and need a look.

Tests should check three things. A holder built with a target exposes that same object through `a`. The two-argument form with `null` behaves as it did before. The timeline, update and tile-content paths still deliver to the clock and the renderer as they do today.